In the Facebook photos picker, "select all" picks one photo fewer than the number of free slots. With 3 free slots, only 2 photos get selected. It should fill every remaining slot, so users do not have to add the last photo by hand.

When selectAllMode is on, the handler clears selectedPhotos. Then, if getRemainingSlots() is positive, it adds a prefix of photos whose length is the smaller of photos.size() and getRemainingSlots() minus one. The comment even describes the one-fewer result. The subtraction is the cause, so I drop the "- 1" and rewrite the comment so it says free slots and selected photos match. Capping with Math.min against photos.size() still keeps subList in bounds when there are fewer photos than slots.

Edge cases: with exactly one free slot, the current code selects nothing, yet the label still flips to deselect and selectAllMode goes false. After the fix, that one slot gets filled. The zero-slot path sits in the else branch and is untouched. I should still check how getRemainingSlots() is computed. If it already subtracts something, the "- 1" may have been compensating for it. A test should pin down that 3 free slots select the first 3 photos, that 1 free slot selects 1 photo, and that fewer photos than slots selects all of them.